The heart-rate monitor screen keeps its "heart_rate" window in a different settings store from the other band screens, such as About and Sleep Time. A value the band acknowledges is therefore not visible where the rest of the app and the settings tests read preferences. This screen should load and persist its open/start/end window through the same shared store the other screens use. Its event and click-listener references should come from the same shared locations those screens now use.

Right now HeartrateMonitorActivity calls SettingsStorage.getInstance() and reads "heart_rate" from SettingsStorage.store when it sets up the time picker. In the 0x51 branch it writes the value back with saveData, and that is the only place it is persisted. The sibling activities have moved to app.storage.ProfileInstallerCallback for their preferences. They also import MessageEvent from events and WidgetClickListener from listeners, while this file still points at event, listener and storage. So this screen is the odd one out. A check that looks up "heart_rate" through ProfileInstallerCallback would probably never see what this screen saved.

The narrowest fix is to swap the three imports and route both the read and the write through ProfileInstallerCallback. I keep the same key, the same getInstance() call before touching store, and the same "only persist on 0x51" behaviour. I don't want to add a compatibility layer over SettingsStorage, because the other screens simply switched over. I still need to check whether anything else uses SettingsStorage, and whether the store field and the settings field the tests read point at the same underlying preferences. The parsing of "1-22:00-07:00" doesn't change. A test should open the heart-rate screen with a connected fake band, toggle the switch, and confirm the dialog. It should then check that the 0x51 frame carries the window and that the 0x51 ack leaves "heart_rate" readable through ProfileInstallerCallback. A 0xD1 failure should put the switch back and store nothing new.